The grid footer's binding and adapter reach this shared action-state binding under their own names for its views and state: an icon, a subtitle and hint text, whether the next page is loading, whether the list has ended, and whether the account is private. The binding doesn't answer to those names today, so the footer can't drive its spinner, hint and lock. It should, without breaking existing callers.

Right now ActionStateBinding exposes the icon and two text views only as imageView, firstTextView and secondTextView, and its state only through its own variables, such as visible via setVisible and the checked value that setChecked sets. Renaming those would break the current callers. So I keep them and add a second set of final fields, iconView, subtitleView and hintView, all assigned in the constructor to the same icon, tvCaption and tvSubtitle instances. That way both sets of names always point at the same views.

For the state, listEnd maps onto the existing visible value: its getter reads visible and its setter calls setVisible. privateAccount's setter calls setChecked, but its getter reads checked, a field this class newly declares and that nothing shown here writes. Loading has no existing variable, so I store it in a field. The field's name, done, is unclear for a loading flag. setLoading writes that field and calls invalidateAll so the next rebind picks it up. hint and subtitle get fields and getters. All of these are nullable Booleans or Strings, so callers may pass null.

A test should check three things. First, iconView is the same instance as imageView, and likewise for the two text views. Second, setLoading round-trips through getLoading. Third, setListEnd and setPrivateAccount show up as visible and checked.